Nothing checks that the login password the app sends can be read by the local stub server. The app encrypts the password with a public-key asset and a cipher setting, both taken from string resources. If the asset, the cipher string or the server's private key drift apart, login against the local server fails, and no test reports the cause. I want a unit test that encrypts a sample password the way the app does and confirms that the server's private key turns it back into the same text.

Today the app encrypts the login password with `RsaEncryptor.encrypt`. It passes the asset path from `R.string.op2_publicKeyPath`, the transformation from `R.string.op2_passwordEncryption`, a charset, and the application context. `CoreRulesTest` already runs under Robolectric with `AppTestRunner`, so `RuntimeEnvironment.getApplication()` provides a context that resolves resources and assets. That makes it the natural home for a check that needs the app's real configuration and not hard-coded copies of it.

I will call `RsaEncryptor.encrypt` itself rather than rebuilding the public-key step in the test. The point is to catch a mismatch between what the app really ships and what the server holds. For the private side I will read the stub server's seed PEM, `stubs/localserver/seed/reader-login-key.pem`, using a path relative to the working directory. I still need to confirm that the file exists there and holds a PKCS#8 key. The test will drop comment lines starting with `#` and the `-----` armour lines, trim and join the rest, Base64-decode it, and build the key with `KeyFactory.getInstance("RSA")` and `PKCS8EncodedKeySpec`. The decrypting `Cipher` must use the same `op2_passwordEncryption` string, so that a padding mode change applies to both sides and does not show up as a failure.

The test should pin down one thing: a password with a symbol and digits, such as "Study#2024", survives the round trip exactly when decoded as UTF-8. That needs `java.nio.file`, `java.util.Base64`, `javax.crypto.Cipher` and the key-spec imports, plus the `R` and `RsaEncryptor` imports. Nothing in the production code needs to change.